Every Robolectric test class has to clear DatabaseHelper's static sharedDb connection by reflection itself, so that each test starts like a fresh app process. The boilerplate is copied across many classes and easy to forget. A test that forgets it inherits a stale database from an earlier test. The reset should happen for every test automatically, with no per-class code.

Today each test class nulls DatabaseHelper's static sharedDb through ReflectionHelpers before it runs. StartApp does it inline in start(). Wardrobe has a fresh() helper. Several classes have a freshProcess or freshDatabase @Before, and NewsTest and TrendsTest do it inside their server() setup. This is needed because Robolectric runs every test in one JVM, so the static connection outlives the application that opened it. A shared base class would still need every class to extend it. Instead I'm adding a test application, TestClamotti, that extends Clamotti and implements TestLifecycleApplication. Its beforeTest drops sharedDb and also marks external storage as mounted.

Robolectric has to be configured to use this application, probably in robolectric.properties or a manifest setting. I'll check that. Then I remove every per-class reset along with the ReflectionHelpers, Before and DatabaseHelper imports that become unused. I also drop WishTest's unused Activity import. A test should confirm that a later test's getSharedDb opens against the current application and not the previous one.